In SavedTravelActivity, the saved-plans and pending-plans lists are both typed as lists of TravelPlan. The data actually feeding them is state and country detail records, so the types are wrong for what the screen shows and hands to its adapter. The fields need to carry the real element types so the code compiles cleanly and stays type-correct.

Right now `travelPlans` and `pendingPlans` are both `ArrayList<TravelPlan>`. The screen is really dealing with state entries and country entries, so `travelPlans` should hold `StateDetails` and `pendingPlans` should hold `CountryDetails`. I'm keeping the field names, even though they no longer describe the contents well, so that nothing else in the activity referring to them by name breaks. That means importing `CountryDetails` and `StateDetails`. The `TravelPlan` import may still be used elsewhere in the class, so I'll check that before dropping it.

These lists probably end up in `TravelListAdapter`. Its constructor currently takes `ArrayList<Any>`, and Kotlin's generics are invariant, so a typed list such as `ArrayList<StateDetails>` can't be passed where `ArrayList<Any>` is expected. Loosening those parameters to star projections is the companion change that lets the typed lists go through. I still need to look at every place the activity fills or reads these lists so that each one matches the new element types. A test should pin down that the adapter gets the state and country lists and that they render as before.